The singleton called AdManager2 does not manage ads. It only holds the current user info, which callers read with hasManager and getManager. Its name misleads anyone reading the mediation code. It should be renamed for what it does, with no change in behaviour.

Today every mediation manager takes an AdManager2 as its last constructor argument, and AbstractMediationManager passes it straight through to BaseNetworkMediationManager. The base class stores it in the adManager field. The only uses I can see are reads of the held user info. AdContext.Builder calls hasManager and then getManager to fill a UserInfo. NetworkInitializer passes getManager into applyUserInfo. So the type is really a user-info holder, and the old name hides that. I am renaming the type and changing every constructor signature that names it: AbstractMediationManager, the base class, and the interstitial, native and banner managers. I am also changing the getInstance call sites in Mediation, BannerView, NativeAdLoader2, AdContext and NetworkInitializer.

I am keeping the parameter and field name adManager for now. That keeps the change to type names only, though it leaves some mismatch I may clean up later. There is no logic change. A test should confirm that a manager built with the holder's singleton still sees the same UserInfo. It should also confirm that AdContext.Builder leaves cacheState null when no manager is set yet.